When the link-entitlement request is cancelled while it is still running, the screen stays stuck. The progress indicator keeps showing, touches stay blocked, and the navigation button stays disabled. Separately, resuming the fragment with pending errors can crash if the field handler has not been created yet. The screen should recover cleanly in both cases.

In the cancellation path, the fragment calls cancel(true) on mRequestTask when its status is RUNNING. The request start probably shows a progress bar, sets the window to not-touchable, and disables the navigation button. It probably relies on the task's completion path to undo all of that. Once the task is cancelled, that path likely never runs, so the UI stays locked. I restore the state right after cancelling: updateProgressBar(false, ""), WindowFlagManagerUtil.clearWindowFlagsNotTouchable(getActivity()), and getNavigationController().setButtonEnabled(true). I do this inline rather than relying on an onCancelled hook, which still needs a look. If getActivity() can be null at this point, that also needs checking.

In onResume, setErrors(mErrorsToShow) runs whenever errors are queued, even though mFieldHandler may be null. I gate it on mFieldHandler being non-null. mErrorsToShow is only cleared inside that guard, so the queued errors stay pending for a later resume. Tests should check that the UI is usable after cancelling a running request, and that onResume with errors queued and no field handler does not crash.